On the account screens, the app puts the user's password in the URL query string when it logs in or registers. The password should go in the POST form body, with the mobile number and name unchanged. The older combined register/login screen also mishandles a request that fails outright, for example when the server cannot be reached. Its progress dialog never closes and the user is stuck. A failed request should close the dialog, show the error and leave the screen usable so the user can try again. The UI tests should cover both behaviours.

Today the activities build their requests with xUtils `RequestParams` and `addQueryStringParameter` for every field, including "p". The password therefore ends up in the request URL. The test helper `post` in `AccountTest` does the same: it appends the query to the path and sends an empty POST. On the older `RegAndLoginActivity`, the login and register callbacks only handle success, and they dismiss `progressDialog` in a finally block there. When the connection itself fails, nothing dismisses the dialog, so it spins forever.

On the app side, I move only the password into the body with `addBodyParameter("p", ...)`. I keep "m" and "n" as query parameters so the rest of the request shape stays the same. In `RegAndLoginActivity` I add an `onFailure` override to both callbacks that shows `strMsg` as a toast and dismisses the dialog. `NewRegActivity` already has an `onFailure`, but it only shows the message and re-enables the button, so I also reset its text to "提交". I tidy the verification-code button the same way, and I show the debug-only code toast only when `BuildConfig.DEBUG` is set. Other screens that send "p" probably need the same body move, and I still need to check them. The test backend must now accept form-encoded bodies, because `post` in the test sends one too.

For the URL check I considered capturing the request inside the app's HTTP layer. It is simpler and closer to what actually reaches the server to have the test backend record every URL it receives, exposed as `BackendServer.urls(PORT)`. The new `assertNotInUrls(password)` then asserts that no recorded URL contains "p=" followed by that password. I call it right after a successful login ("pw1") and a successful registration ("pw2"). That way it covers requests that really happened, not an empty log.

For failures, stopping the real backend gives a true connection error rather than a mocked one. `clickWhileBackendDown` stops the server and clicks. It asserts that the latest dialog is showing, waits until it is not, and restarts the server in a finally block so later steps and tests still have a backend. It then asserts that the activity is not finishing. That pins the bug: before the fix, the wait would time out because the dialog never goes away.

Ordering matters in `oldScreenLogsIn`. The account used to be registered before the screen opened. I now register it after the backend-down click, because a restarted backend probably does not keep users created before the stop. In the register flow, the failed submit happens before the real one, and the later login is done through `post`, so any lost state does not affect it. Restarting in the finally block also covers the case where the dialog assertion itself fails.

The tests should pin down four things. The password never appears as "p=…" in a request URL, while login and registration still succeed with it. A failed request on the old screen dismisses its dialog and leaves the activity open. After the server returns, the same button works normally, and a wrong password still gives "密码错误" with the dialog closed.